On the leg exercise screen of the "pr" program, the day's "finish" flag is often wrong after the leg target is saved. A day can be marked finished while squats or pelvis work are still undone, or stay unfinished right after the last exercise is completed, until the screen is reopened. The flag should reflect only the current day's three exercises, including the leg value just saved. The screen's database helper should also be closed when the screen goes away. The squat and pelvis screens and the "lt" program's leg screen need the same behaviour.

Right now each of the three save paths in Level2_P writes the new "leg" value to row ex, then runs a loop from 0 to 29. Each pass compares array_bd_sq, array_bd_leg and array_bd_taz against their _n targets at index m and writes "finish" to the same row ex. Since every pass targets that one row, only index 29 determines the stored value, not the day being edited. The arrays are a snapshot loaded in onCreate, so the leg value just written never takes part in the check. Unused slots hold zeros in both the current and target arrays, compare equal, and produce 2. Together these make "finish" depend on unrelated data and lag behind the user's last tap.

My fix has two parts. First, I copy sqneed into array_bd_leg[ex - 1] right after the database update so the snapshot matches what was stored. Second, I limit the loop to index ex - 1, so the day being edited is the only one checked. I could re-query row ex after the update instead. But the arrays already hold the other two exercises for the day, and only the leg value changes here, so updating that one slot is enough and saves a query. I keep the loop form, running once, so the body with its asdf and asdfy branches stays the same and the three copies stay in step with the sibling screens.

The index assumes ex is a 1-based day id within the 30 slots. If it can fall outside that range, the new write throws where the old loop did not, so I still need to check where ex comes from. I also add onDestroy to close mDBHelper. Probably that also closes mDb, and nothing should touch the database after the screen is destroyed. The same changes go into Level1_P for "sq", Level3_P for "taz", and Level2 for the "lt" table.

A test should set up a day with squats and pelvis at target and leg one short, then save leg and expect "finish" to be 2 without reopening the screen. With one of the other two unmet it should be 1. Data in slot 29 or other days must not change the result.